The generated home fragment subclass still binds its views through a separate set of binding helpers (`AndroidAnnotationsHelper`, `ViewFinder`) in its own package. Its builder already uses the AndroidAnnotations runtime, and other screens are moving to the runtime's standard view-binding contract. Having two parallel binding APIs is confusing, and it makes the screens harder to keep in sync.

Several view fields in `HomeFragment` also have names that no longer say what they hold. For example, the order-count area is called "today" and the banner is called "active". The home screen should use the standard binding contract, and its fields should have names that describe their role.

Right now `HomeFragment2` implements `ViewFinder` and the binding package's `OnViewChangedListener`, and it holds an `AndroidAnnotationsHelper`. In `onCreate` it swaps that helper in as the current one with `replaceCurrent`, registers itself from `injectState`, runs the super call, and then restores the previous helper. Its generic `findViewById` looks up views under `rootView` and returns null when there is none. `onViewChanged(ViewFinder)` assigns the `HomeFragment` fields and attaches click listeners. Meanwhile its nested `FragmentBuilder` already extends `org.androidannotations.api.builder.FragmentBuilder`, so this one class mixes two APIs.

The need is consistency. `CaptureFragment`, `DeliverPlanManageActivity_` and the new `AccountSwitchActivity_` are all being written against `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. Leaving the home fragment on the older helper would keep a second binding mechanism alive for one screen. I want it to use the same contract. That means `internalFindViewById` instead of a generic `findViewById`, `replaceNotifier` and `registerOnViewChangedListener` instead of `replaceCurrent` and `registerListener`, and `notifyViewChanged` as the trigger.

I could keep a thin adapter that forwards the old helper calls to the notifier. That would leave the confusing names in place and gives nothing back, so I am renaming the calls directly. The name `internalFindViewById` is also the better one on its own terms. A generic `findViewById` is easy to mistake for the framework method. It would also collide with `Activity.findViewById` in the activity subclasses that share this contract.

The save-and-restore order in `onCreate` has to stay exactly as it is: swap in this fragment's notifier, inject, call super, then put the previous notifier back. Otherwise a nested injection could leave the wrong notifier current. The null check on `rootView` in `internalFindViewById` must also stay, because `onViewChanged` can run when no root view exists. Each listener attachment already guards against a null view, and I keep those guards. The `titleText` local is looked up but is probably unused; I leave it alone.

The field renames follow what each view actually is. `todayLayout` becomes `orderCountLayout`, `activeLayout`/`activeImage` become `bannerLayout`/`bannerImage`, `bindGpsText` becomes `vehicleBindText`, and `scanningText` becomes `lotteryText`. `emptyBoxQueryText` becomes `emptyBoxText`, `functionLayout` becomes `toolsLayout`, `statusLayout`/`statusText` become `routeStatusLayout`/`routeStatusText`, and `orderCountList` becomes `orderRecyclerView`. The layout IDs do not change; only the Java names do. These fields live in `HomeFragment`, so it has to be renamed in step, along with every use inside it. The assignments in `onViewChanged`, the clearing in `onDestroyView`, and the locals that pick up `emptyBoxText`, `bannerImage`, `lotteryText`, `vehicleBindText` and `routeStatusLayout` for listeners all need the new names. I still need to check other code that may reach these fields, and any remaining users of the old binding package, before I can drop it.

A test should check three things. First, after `onViewCreated` every renamed field is bound to the view with the expected ID. Second, clicking the empty-box text, banner image, lottery text, vehicle-bind text and route-status layout invokes the same handlers as before. Third, `onDestroyView` leaves `rootView` and all the listed fields null. It should also confirm that the notifier current before `onCreate` is current again afterwards, and that `internalFindViewById` returns null once the root view is gone.